Some local names in the alarm scheduling code no longer describe what they hold, and that makes the logic hard to follow. The flag that turns on the category query is named after a data source rather than what it gates, the lead-time value is named like a deadline although it is a span of minutes in milliseconds, and the flare loop calls each flare a "pass" even though passes are a separate event kind in the same class. Please rename these so the names match their meaning. Scheduling behaviour must not change in any way.

In AlarmScheduler, the bit mask 0x5d (1+4+8+16+64) decides whether the category query path runs, and its result is stored in withSimbad. The comment right beside it talks about the category query, and the block it guards loads shared preferences, so the name points at a data source instead of what the flag controls. I'll call it withCategories, next to withFlares, so the two flags read alike. The mask itself and the note that the flares bit also switches on categories stay exactly as they are.

Next, alarmDeadline is the "alarm_lead_time" preference, which is stored in minutes with a default of 5, multiplied out to milliseconds. "Deadline" suggests a point in time, but this value is added to System.currentTimeMillis() together with batchWindowMillis in the due-now check. leadTimeMillis states both what it is and its unit. The `<=` comparison and the return of false stay the same, so alarms within lead time plus batch window are still skipped.

In the FlaresKey branch the loop goes over flaresKey.getPasses() but names each element pass, while the element type is Flare and the result goes into nextFlare. Since the class also handles real passes, that is misleading. I'll rename the loop variable to flare and update every use: the timestamp read, the nextFlare assignment, and the String.format arguments for the detail URI. I'm keeping getPasses() as it is, because renaming that method would reach into FlaresKey and its callers, which goes beyond a local cleanup. The strict `<` tie rule and the Locale.US format stay unchanged.

All of these are locals, so nothing outside these methods should need to change, though the compiler will catch any use I miss. A test should confirm that behaviour is identical. With a filter including bit 4, the flare query and the categories query should both run. An alarm time just inside now plus lead time plus batch window should still be rejected. When two flares share the earliest timestamp, the first one should still be chosen, and its URI should carry that flare's satellite number and time.